The exercise session journey test taps an answer but never checks how the answer buttons look. Only that a tap works is pinned down. The chosen answer should plainly stand out from the other, with readable text, and the answers should share the row evenly. The test should catch a regression in that look.

In the exercise question step, the test confirms that the answers group is shown and its second child is enabled. It checks that the continue button starts disabled, clicks the second answer, and then taps continue twice. Nothing verifies the visual state after the choice. A styling change that leaves the picked answer looking like the unpicked one, or makes its text unreadable on its fill, would pass unnoticed. The first-run journey is gaining the same kind of check for the gender, age and diagnosis option groups through a shared helper on AppStartTest.

I want the same check here rather than an ad-hoc colour comparison in this test. standsApart asks that the chosen option has a tinted fill for its current drawable state with text at 4.5:1 contrast or better, that every option has a nonzero width within a pixel of the chosen one's, and that every other option differs in fill or text colour. I pass the first two answer children as the options and call it right after the click, before continuing. This requires importing AppStartTest. The helper casts each option to TextView, so the answer children probably need to be TextViews. That is worth confirming.